The private album backup tests each repeat the same long setup: start the fake PC, create the OPOService, register a receiver for the "act.backup_or_restore.finish" broadcast, open the backup choice screen, point it at the local PC, tap the private album entry, and poll the main looper until the finish arrives or time runs out. With two tests already carrying near-identical copies, any change to this flow has to be made twice and the copies can drift apart. The tests should share a single copy of this flow. Each test should still make the same assertions as today.

Both tests in PrivAlbumBackupTest currently inline the same sequence. They call startPc, create OPOService through Robolectric, and register a BroadcastReceiver that stores the intent's "totalCount" into a one-element finished array. They then build and set up BackupChoiceActivity, set the connect IP to 127.0.0.1 plus the PC's port, set the connect status to 2, and click privacy_pic_rl. Finally they loop for up to 15000 ms, idling the main looper and sleeping 10 ms between checks. The first test keeps the activity because it asserts isFinishing. The refused-video test only checks the count and the request tallies for /priv_upload and /priv_video_upload.

I'll pull this into a private helper that takes the app Context and the finished array, runs the whole flow, and returns the Activity. Passing the array in rather than returning the count keeps it symmetric with how the receiver writes into it. It also lets the first test keep its existing finished declaration. Returning the activity covers the first test's isFinishing check, and the second test can simply ignore it. I won't pull the document inserts into the helper, because each test seeds different rows. refuseVideo also stays set in the second test before the call, since the PC must see it when it starts inside the helper.

Behaviour must stay identical. The helper should keep the same timeout and polling. The assertions stay in the callers: 2 and isFinishing in the first test, and 1 finished plus exactly one request per upload path in the second, along with the comment explaining that the refused video is tried once. Nothing outside this test class should need to change. The receiver registration moves into the helper unchanged, so each call still registers its own receiver against the caller's array.